In the multiple-choice exercises, the wrong answer options that should show a translation are sometimes wrong. For word choices, a distractor can come back whose translation is the same as the correct word's translation, so two options look alike or the "wrong" one is really right. For phrase choices, the translated distractor is looked up by the wrong phrase ID, so its translation does not match the intended distractor. The options should always be genuinely different and match the distractor that was picked, so the exercise is fair.

For word distractors, the query picks a candidate row a for wrong_translationWordID and joins b (the translations of the correct wordID) and c (the translations of the candidate). It then left-joins Words as d. The condition b.LanguageTranslation != c.LanguageTranslation sits in the ON clause of that left join to Words. In a left join, a false condition there only nulls out d's columns. It does not drop the row, so rows where the candidate's translation equals the correct word's translation still come back. The fix is to move that inequality into the inner join on c, where it actually filters rows. The Words left join then keeps only a.WordID = d.WordID, so d stays optional as it was meant to be. The same query is built in two places, around the first and second distractor paths, and both need the identical change. I don't want to turn the Words join into an inner join, because that would change behaviour when d has no matching row.

The phrase path has a separate bug. The SQL that fetches the translation and transliteration for a wrong option filters on wrong_presenceID, while the surrounding logic chose wrong_translationPresenceID for the translated distractor. So it reads a different phrase's translation, or nothing, when the two IDs differ. I'll switch the filter to wrong_translationPresenceID. I should check that this variable is set on every branch that reaches this query.

A test should use a distractor word that shares a translation with the correct word and assert it is excluded. It should also check that a phrase distractor's translation belongs to wrong_translationPresenceID.